The delete-selection screen and the code around it are hard to read. A local list in the method that collects selected items for deletion has a cryptic name that says nothing about what it holds. The item click handlers cast values that are already typed. Several parameters and callback variables elsewhere have misleading names, such as message or share-account lists called device beans. I want the names to say what the values are: user IDs, device tags, message IDs. I also want the needless casts gone, so future edits to the delete flow are less error-prone. Nothing the user sees or the server receives should change.

Today `rqDeleteDeviceTag` builds a list called `dt`. In "删除共享账号" mode it fills the list with the `getUserId()` of each selected `LoginBean`. Otherwise it fills it with the `getDeviceTag()` of each selected `GroupBean`. If the list is empty, it shows "请选择" plus the delete button's text and returns. If not, it joins the list with "," and calls `rqDeviceDelete`, `rqAccountDelete` or `rqMsgDelete` according to `type`. The name `dt` reads like "device tag", which is wrong for the share-account branch. So I'm renaming it `ids`, a name that fits user IDs, device tags and message IDs alike.

The two `onItemClick` handlers cast `getData().get(position)` to `LoginBean` and `GroupBean`. `rqDeleteDeviceTag` reads `shareAccountAdapter.getData().get(i).isSelect()` and `getUserId()` with no cast, so both adapters are already generically typed and the casts do nothing. I'm dropping them. I'm not restructuring the select toggle or the branching on `type`. That would widen a cleanup into a behaviour change, and the chain of Chinese type strings probably deserves its own pass.

The same naming effort runs through the layers this screen calls. In the presenter, `rqAccountDelete`'s second parameter becomes `userIds`, and the `onNext` variables become `messageBeans` and `loginBeans`. In the model, parameters become `deviceId`, `userId`, `warringId`, and `limit` and `page` for the list calls. The model's Javadoc also has to follow the new names. I need to look closely at `rqDeleteShareUSer`. Its comment warns that argument order must match `BaseService`, and two same-typed Strings renamed there could hide a swap. The presenter passes `device_id` then `userIds`, and the model's new signature is `deviceId, userId`. That order needs checking against the service and the contract interface, which I still need to open. Other renames in unrelated presenters and adapters are pure local renames, except that `AddRecordsPresenter`'s public `requestUploadAvatar` becomes `requestUploadImages`.

Because this should be behaviour-preserving, a test should pin down the outputs. Selected items should join into the same comma-separated string. The right presenter method should be called for each `type`. An empty selection should show the "请选择…" message and make no request. The share-account delete should still send device ID before user IDs.